When a report is converted back to the version 12 format, the link editor's layout is lost. The data interface always reports no layout, so the designer's arrangement of linked tables disappears after the round trip. The layout should be carried over and written out with the data foundation.

Right now the backward converter walks the report data foundation's tables and builds a ConnectionInfo per distinct connection and a TableInfo per table. Nothing reads the report definition's link editor properties. DataInterface.getLinkEditorName returns null unconditionally, and record 104 holds only the connection and table counts, so the layout has no place to live in the version 12 output. I'll give DataInterface a field with a setter, write it as a string in record 104 after the two counts, and read it back in the same position. In the converter I set it from getLinkEditorProperties before the table loop. Putting it in 104 fits, because that header record already describes the data interface as a whole.

Record 104's layout changes, so reader and writer have to agree. I also need to check whether writeString and readString cope with a null value, since reports may have no link editor properties. A test should convert a report that has link editor properties, write it, read it back and compare the string. It should also cover the null case and confirm that the connection and table counts still come through.